The training record presenter does not line up with the training record view contract. It calls a month method and a day method that the view is not declared to have, so the presenter will not build against the view. It should call the view's existing month and date methods, so that the month and date screens show correctly.

When the monthly records load, the presenter tells the view the current month through showMonthOfYear, passing Calendar.MONTH plus one so the value runs 1 to 12. When it shows a daily record, it sends the day through showDay. TrainingRecordView declares neither method. It has showMonth(int month), documented as running 1 to 12, and showDate(Date date). The fragment implements showMonth too. The cause is only the names: the presenter uses names the contract does not have. The arguments already fit. The month value is the same 1 to 12 number, and getDay() on the daily VO probably returns a Date, though I should confirm that it matches showDate.

I'll rename the two presenter calls and leave the view as it is, since the view and its implementations already agree. The other daily calls, showTrainingTime, showFinishTimes and showEnergyPoint, already match the interface. Other presenter calls may still use old view names, so the rest of the file needs a look. A presenter test should check that showMonth gets the current month as 1 to 12, with January as 1, and that showDate gets the daily VO's day.